In the sound-board activities, the methods behind the long-press context menu are called function1, function2, function3 and function4. Nothing in those names says what they do. A reader has to open each body to learn which one turns repeat on, which turns it off, which exports a clip as the ringtone and which exports it as the notification sound. The same four opaque names recur across many activities, and comments refer to them by number. Each of the four actions should have a name that states what it does, in every activity, so the menu routing and its comments read clearly.

In this activity, onContextItemSelected looks at the title of the selected item and sends the item id to one of four numbered methods. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that shows a "failed" toast. "Repeat On" goes to function1 and "Repeat Off" goes to function2, and any other title returns false. function3 and function4 map the button id to a raw resource, write the clip under path and register it with MediaStore. function4 flags the row as a notification, not a ringtone. function1 and function2 show a toast and change looping on logoMusic.

The behaviour is fine. The names carry no meaning, and the numbering does not follow the menu order: repeat is 1 and 2, export is 3 and 4. The comments make this worse. The class header, the doc on the filename field and several notes inside function4 all say "function3" or "function4", so a reader has to keep a lookup table in mind. I will rename the methods to repeatOn, repeatOff, setAsRingtone and setAsNotification, matching the menu titles that route to them.

I considered going further. The two export methods share the same button-to-clip switch, and the comments even say so. I could merge them behind one parameter, or pull the whole pattern into a shared base activity, since the other activities repeat it almost line for line. Either would change structure in many files at once and risk changing behaviour, for example which file name or title each export uses. A plain rename changes no behaviour and clears the way for that refactor later if it is still wanted. I will keep the int parameter on every method, including the repeat ones, so each call site only changes its method name.

The comments matter as much as the code here. In this file, the class header mentions function3 and function4, the filename field's doc says function4 builds its own file name, and function4's body has three notes comparing it to function3. Each of these has to point at the new names, or the documentation will describe methods that no longer exist. The same rename has to happen in the other activities: TsuS, TemariS, LeeS, Tobi and the rest. Otherwise the project ends up with half-meaningful names. In Tobi, the call sites also stash the id in a local int first. Passing item.getItemId() straight through reads the same as everywhere else.

I also need to check that nothing calls these methods by their old names from outside the activity, such as a layout attribute or another class. The int parameter means they cannot be view click handlers, so that is unlikely, but I will search before finishing. The title comparisons in onContextItemSelected are not part of this rename and stay as they are. Whether they route correctly is a separate question for another look.

A test should confirm that nothing observable changes. Each of the four menu titles should still reach the same action: repeat on and off should toggle looping on logoMusic with the same toasts, and the export items should still write the clip under path and register it as ringtone or notification respectively. Any other title should still return false. A failed export should still produce the "failed" toast. A build plus a search for the old numbered names covers the rename across all activities.